The bookmark screen has "play all" and "shuffle" buttons, but tapping either one does nothing. Users expect "play all" to open the bookmark player at the first bookmark and step through the list in its usual order. They expect "shuffle" to open the player on every saved bookmark in a random order that differs between sessions, starting from the first bookmark of that order. Both actions should work with the existing player screen, and they need test coverage so they cannot silently go dead again.

Right now the click listeners on button_play and button_shuffle in BookmarkActivity are empty lambdas. The player already accepts a start bookmark through the "intent_bookmark" extra. That makes play-all simple: start BookmarkPlayerActivity with bookmarkItems.get(0). Shuffle is the real work. In refreshBookmarkList the player only reloads bookmarkItems from db.getBookmarkItems() near the end, after it has shown the current bookmark's lyrics. If there is no current bookmark, it leaves lyrics and video alone. So there is no way to ask for a random order, and no way to start without a chosen bookmark.

I could shuffle in BookmarkActivity and pass the whole list over, but the player rebuilds its list from the database on every refresh anyway. Shuffling a passed list would be lost on reload. Instead I'll send a boolean "intent_shuffle" extra and no start bookmark. The player reads it into a shuffle field. I'll move the reload to the top of refreshBookmarkList, call Collections.shuffle when the flag is set, and when currBookmarkItem is null pick bookmarkItems.get(0). Every reload reshuffles, but the current bookmark is still found again by id later, so the position stays correct. One edge case: get(0) on an empty list would throw. The shuffle button probably can't be tapped with no bookmarks, but that needs a look.

The test should open the player from each started intent and read the list rows. For play-all, the order must equal the list order exactly. For shuffle, every run must hold the same three items and the counter must read "1/3", with the top lyrics matching the first row. Repeating shuffle up to 20 times must produce at least two distinct orders. The test must not depend on any particular permutation.